In the today chip, a day's note and its image each appear only under a condition, followed by the activity chips. When the note or the image appears or disappears between recompositions, the remaining parts can pick up the wrong UI nodes or state. That shows up as stale or misplaced content in the chip. Toggling either one should leave the other parts intact.

Right now the column lambda emits the date text and then two plain ifs. The first shows the description when it is non-blank, the second shows the image when imageName is set. Then activityChipRow always follows. Neither if is wrapped in a group of its own, so the composer matches children by position. If a day gains or loses its description, the image or the chip row can slide into the slot the text used to hold. That probably reuses or discards the wrong nodes and the remembered state tied to them.

I'll wrap each conditional in startReplaceGroup/end with a distinct key per branch: 1/0 for the description, 3/2 for the image. Each position then has a stable group whether its content shows or not. I considered a single group keyed on the combination, but one group per condition is simpler. It also matches what I'm doing in the activity cards and the list screen.

The blank check needs to be computed once into a local. That way the key and the branch agree.

A test should flip the description and the image independently and check two things. The chip row's state has to survive, and the image's click still has to open the dialog.